In the "in repair" orders list, refreshing does not behave correctly. After a refresh, load-more keeps requesting whatever page number it had reached rather than starting again from the second page. The total page count is only taken from the very first response, so later changes in the number of orders are ignored. A failed request also leaves the loading dialog on screen. Refresh and paging should stay consistent with the server, and errors should not leave the UI stuck.

Right now `page` starts at 2 and moves forward as load-more runs. The refresh branch clears `result` and calls `initData(1)`, but it never resets `page`. That means the next load-more after a refresh asks for a page beyond the second one. `totalPageNum` is only assigned inside the `result == null` check. Since refresh calls `clear()` and keeps the list, `result` is never null again, so the total from the first response stays fixed for the life of the fragment. That stale value probably controls when load-more stops, so it can stop too early or keep going past the real end. The callback also overrides only `onSuccess`, and the dialog is dismissed only there. A network failure leaves it showing.

I'll move the `totalPageNum` assignment out of the null check so every successful response updates it. I'm keeping the null check, because the adapter wraps that same list instance and the list still has to be created only once. I'll set `page` back to 2 in the refresh branch, next to the `clear()` call. I'll add an `onError` override that calls super and then dismisses the dialog.

A test should check that after a refresh, the next load-more requests page 2, and that a changed total in a later response changes when load-more ends. It should also check that the dialog is gone after a failed request.